The reflection tasks and proxies log through an unclear `m.a.a` logger instead of calling Timber directly, so the intent of each call is hard to read. The code also no longer builds against the updated reflection interfaces, where the setting `Get` request probably no longer throws `ReflectionBadParameterException`. I want the tasks to log through Timber at the right levels and to compile cleanly against the current interfaces.

Task_GetPrivateDataUsageConsentSetting logs its construction and the received `applied` value with `m.a.a.i`, and logs the bad-parameter failure from `getEiSetting2ValueTypeBool` with `m.a.a.f`. The related files follow the same pattern: `i` for trace messages, `f` with a throwable for caught exceptions, and `j` for the handle-release warning. I map these consistently to `Timber.v`, `Timber.e` and `Timber.w`. I use the fully qualified `timber.log.Timber` here because this file calls `m.a.a` fully qualified, and I switch the imports in files that import `a`. The message text and format arguments stay as they are, so the log output keeps its meaning.

The request path wraps `sfi.Get(requestId, 251L)` in a catch for `ReflectionBadParameterException`, along with the marshal and channel failures. The updated interface probably no longer declares that exception on `Get`. Java rejects a catch for a checked exception the body cannot throw, so that branch has to go. The other two catches still set `failureReason` as before. The bad-parameter catch around the value getter in the report callback stays, because that getter still throws it. The same cleanup applies to Task_GetLanguageSetting and to `CloseQuery` in LocationInfoQueryTaskHelper, and listeners there also need the new `Changed` method. A test should check that a reported boolean reaches `onSettingReceived` followed by cleanup, and that a failing getter still routes to `onFail` with the same reason text.